Each test class builds its own surveys and targets by hand, and WebFrontTest repeats the same setter sequences found elsewhere. The suites should build this data through one shared place, so a model change means one fix and every suite gets the same defaults.

In WebFrontTest, survey() creates a Survey and sets title, active, anonymous 'N', mandatory 'N', archived 'N', account, form and target before inserting it. target() looks up the account's "user" AccountProfile with the string path "account.id" and inserts a Target with the description. StatsAndTagsTest and ApiTest do near-identical work, each a bit differently. I am giving TestProgram static builders (survey, target, form, targetList, day) that take the account, profile class, optional filter and optional dates. WebFrontTest's helpers then become thin wrappers.

survey() keeps setting isActive from its argument after the shared builder, because this suite makes inactive surveys too. It passes null dates, so I need to confirm the builder tolerates null and still sets the same N flags the old code set. target() passes "user" and no filter class. The existing WebFrontTest cases should pass unchanged; that is the check.